ActivationViewModel no longer builds against the current shapes of the classes it uses. Country prefixes, OTP pairs, outcomes, OTP entries, the OTP store, the dispatcher provider and the input validator now expose Kotlin properties and renamed members. The view model still calls the old accessor methods, the old Loading/Error states and an old scope helper, and one callback class still refers to an owner type that no longer exists. The activation screen should compile again and keep its current behaviour for the user check, activation, OTP request and country list.

The view model drives the activation flow. It builds a sorted list of CountryPrefix entries and picks a default one. It validates input, looks the user up via repository.findUser, activates them and requests and confirms an OTP pair. Each step posts a SingleEvent wrapping an ExecutionModule state to a live field. Today it does this through accessor calls such as countryName(), regionCode(), prefix(), value(), error(), primary(), secondary(), setLabel and bind. It emits ExecutionModule.Loading and ExecutionModule.Error, launches coroutines through getDecoratedBoundsWithMargins.IconCompatParcelizer(this) with dispatchers.io(), and checks whether a live source is set by comparing read against the sentinel dispatchOnScrolled.RemoteActionCompatParcelizer.

Those collaborators have moved on. CountryPrefix now has countryName, countryCode and dialPrefix properties. The outcome type has value and error properties. OtpPair is a first/second pair. An OTP entry has mutable name and otpSource. The store has save and findAllByUser, and the live source exposes isInitialized and value. The result type seems to call its pending and error states Empty and Failure. I'll switch every call site to these, and use named arguments when building CountryPrefix so the three strings can't be swapped by accident.

For the coroutines I'll use androidx viewModelScope instead of the old scope helper. That way the launched work is cancelled with the view model's lifecycle, and it removes a dependency on a helper whose purpose is unclear. I'll also pass dispatchers.io as a property. I'd rather not rename types in the method bodies. So I'll import the new types under the names the body already uses: OTPSource as OtpContext, CheckUserOkException as RejectedUserException, StringResException as TransportContextBuilder, UserNotFoundException as TransportRuntime, core.Outcome as EventInternalBuilder, AppServicesRepository as ActivationRepository, the executor holder as SingleEvent, VirtualOtpPair as OtpPair, and android.database.SQLException as StorageException. This keeps the change to call sites and leaves the control flow alone, including the counter arithmetic and the decode helpers. The only exception is decodeChars, which now needs DecodeCursor in place of IndexCursor.

A few details need care. idUser now appears to be an Int, so I'll widen it with toLong() where ownerId and secondOwnerId are declared as Long. The null-owner path should still produce -1L. The save calls stay inside the try, so a StorageException is still posted as a Failure through otpRequest.RemoteActionCompatParcelizer, and the success path still posts through IconCompatParcelizer. The reject flag in checkUser should still turn a valid user into a Failure carrying RejectedUserException. EventStoreConfigBuilder.isValid becomes InputValidator.isMatchingKey, and I need to confirm it has the same matching rules. The branches that deliberately throw (ArithmeticException, NullPointerException) stay as they are.

Outside this class, LogEventDropped still holds a PrefixOwner and calls PrefixOwner.dispatch. It has to point at ActivationViewModel and its dispatch instead. Anything else that referenced the old accessors probably needs the same pass. Those are the remaining callers to check.

Tests should pin down several things. checkUser should first emit Empty, then Success for a valid user, then Failure with RejectedUserException when reject is true. It should emit Failure with UserNotFoundException for an invalid user, and pass the repository error through on Failure. The OTP request should stamp name and otpSource on both entries of the pair and save both. A storage error should become a Failure. The country list should come back sorted by countryName, and the default country lookup should match on countryCode.